When the synced screen moves from one student to another in the note-seal detail list, the previous student's row keeps showing the seal index overlay. Only the newly selected student's row should show it. Otherwise the list looks as if several students are selected at once, which misleads anyone following the sync.

Right now refreshSyncScreenData stores the new currStuId, currContentIndex and currContentSwitch. It then looks up the row for the new stuId and calls notifyItemChanged only on that row. In the bind code, a row whose stuId matches currStuId gets setSealIndexVisibility driven by the switch and index. A row that does not match gets no call at all. Two things follow from that. The old row is never rebound, so its overlay stays. And because RecyclerView recycles views, a recycled view can also keep the overlay it had when it was bound to the selected student.

I'll handle both sides. Before overwriting currStuId, I look up the old student's position with getStuPosition. After notifying the new position, I also notify the old one when it is valid and differs from the new one. That avoids a double notify when the same student is re-synced. In bind, the non-matching branch explicitly hides the overlay with setSealIndexVisibility(false, "0"). Rebinding the whole list with notifyDataSetChanged would also work, but it is heavier and loses item animations.

Edge cases: the old id may be missing from the list, which gives -1 and is skipped. The new id may also be missing, in which case the old row still gets cleared.

A test should sync student A and then student B, and check that A's row no longer shows the index. It should also scroll through recycled rows to confirm that none of them shows a stale overlay.